When Max takes back Ann's access on his Give Access tab, her family map can still place his marker where his last drive ended, taken from the drive alerts stored on her phone. She should see nowhere for him until he gives access again, and then see him placed once more. The map should respect his choice, and the end-to-end test between the two phones should pin that down.

In BuddiesMapFragment, a buddy with empty trip-end coordinates falls back to the newest stored drive alert and places him there whenever that alert list is non-empty. It never looks at whether he lets the signed-in user see where he is. So once Max revokes access, Ann's map still puts him at an old drive's end. I am adding a check on the buddy's mainPermissionStatus being "2" to that fallback. I am not clearing the stored alerts on revoke, because they come back on their own and other screens may still need them. Buddies that already carry coordinates are flagged for the unread-trip call as before. Whether the server withholds those coordinates after a revoke still needs a look.

For the test, after Max takes access back and Ann signs in, I wait until her map has a marker for him and assert that its currentPosition is null. Then Max gives access again, and her map should place him at latitude 40.5, which I expect is the stub's location for him. I wrap this in a placed helper. FragInsightsFamilyTest relied on the map placing Max's marker before opening his page. It can no longer rely on that, so it opens his page through openBuddyTrip(id, null) and takes the tab from the ActTripDetail that opens. Its comments also need rewording.